The child-device selection screen in the add-device flow still uses old import paths and the cryptic single-letter navigation calls. It imports CommonUtils, StringResources, ClickBinder and the view helper functions from package locations other screens have stopped using. It pops back with R2(), pushes the scan-code hint screen with V2(...) and builds SmartConfigActivity intents with QMUIFragmentActivity.F(...). Sibling settings screens have already moved to the app.* locations and the readable navigation names. This screen should match them, so that it builds against the same helpers and anyone reading it can tell what back, forward and launch do.

Right now ChildDeviceSelectFragment pulls CommonUtils from dialog, StringResources from text, ClickBinder from ui, and createEmptyBundle and setTextFromResult from adapter. In initData the back button calls R2(). Tapping a grid item bundles "MID" and pushes AddDeviceScanCodeHintFragment through V2(...). The three branches that open SmartConfigActivity with either a target class or AddSubDeviceStepFragment go through QMUIFragmentActivity.F(...).

The same pattern is being cleaned up across other screens, TiCoreControllerSettingsFragment among them. Their imports move to app.dialog.CommonUtils, app.text.*, app.ui.ClickBinder and app.ui.adapter.ViewUtilsKt.*. Their R2() becomes popBackStack(), V2(...) becomes startFragment(...), and QMUIFragmentActivity.F becomes QMUIFragmentActivity.intentOf. Those files follow the new names, so this fragment probably won't compile cleanly, or at least won't match, until it follows too.

I'll make the same mechanical swap here and change no logic. The import lines switch to the app.* paths: app.dialog.CommonUtils, app.text.StringResources, app.ui.ClickBinder, and app.ui.adapter.ViewUtilsKt for createEmptyBundle and setTextFromResult. text.StringKey stays where it is, which is where the other files import it from. I won't add local wrapper functions named R2 or V2 to bridge the gap. That would keep the unreadable names alive and set this screen apart from its siblings.

The behaviour has to stay exactly as it is. Models without a code are still ignored on tap. The bundle for the hint screen still carries "MID" from mainDeviceId. The step and config still go through CommonUtils.putStepAndConfig with the same keys, and "need_filter" is still set. The sub-device branches still put "MID" and "iot_id" from the device. Each intent still gets the same four arguments, in the same order, and only the factory's name changes. I need to confirm that intentOf takes the same parameters as F did, and that popBackStack() and startFragment(...) on BaseMvpFragment do what R2() and V2(...) did. Otherwise back handling or the fragment transition could quietly change.

There is nothing new to unit-test here. The checks are that the module compiles and that, on device, a few things still work. The back button leaves the screen. Tapping a model with a code opens the scan-code hint screen with the right MID. The smart-config branches launch SmartConfigActivity with the expected fragment and arguments. Other files that still use the old names need the same pass, and a project-wide search for R2(, V2( and QMUIFragmentActivity.F will show what is left.